The "coming soon" screen has several gaps. A search shows its results in the child list instead of the main list the user is looking at. Pulling down on the main list does not reload it. Changing the mood filter keeps the current page offset rather than starting from page one. The media controller cannot ask for an audio session id. The browsing fragment repeats this fragment's list, paging and loader state, and it should be able to build on this screen instead.

Right now, when a pending query is found, ComingFragment runs the search, clears childList's adapter and gives childList a new ItemListAdapter with searchActive set. The visible list on this screen is mainList, the DragSortListView that onCreateView fills and wires to dragListener. Results therefore land in the wrong view. I will do the same clear-then-set on mainList, so the old adapter is still dropped before the search adapter goes on.

AllFoodGridyFragment is about to extend ComingFragment and drop its copies of mainList, childList, offset and the related fields. It keeps its own updatePageInfo, which counts from contentAdapter, so ComingFragment's version can no longer be final. For pull-to-refresh, onCreateView will register mainList with the activity's pullToRefresh attacher, casting the activity to MainNew. onRefreshStarted then sets a fresh ComingSoonAdapter with "-1" and calls setRefreshComplete right away. That is only correct if the adapter loads synchronously enough; otherwise the spinner stops early, which still needs a look. I also need to check that the class declares PullToRefreshAttacher.OnRefreshListener, or the @Override will not compile.

A small onFilterChanged hook sets offset back to 0, so a new mood filter starts on the first page. I am adding getAudioSessionId, delegating to mediaPlayer, to satisfy MediaController.MediaPlayerControl. A test should check that a stored search query ends up on mainList with the search flag set. It should also check that a refresh replaces mainList's adapter and ends the refresh indicator, and that onFilterChanged leaves offset at zero.